The notification service code cannot be read or maintained as it stands. It calls the notification builder and the wakeful-intent helper through single-letter names such as `i.c_2`, `b(...)`, `a(...)` and `b.m.a.a_2.a(...)`. Nobody can tell which call sets the title, the text, the priority or the vibration, and it is unclear whether these names exist in the AndroidX libraries the project builds against. The service should call the real public AndroidX APIs by name. The reminder notification should look and behave exactly as it does now, and the wake lock should still be released when the service finishes.

The service posts the daily reminder. After handling the intent, the `finally` block hands it to `b.m.a.a_2.a(intent)`, which probably releases the wake lock taken when the work was started. The builder is an `i.c_2` built with the channel id "example.almafus.notification.channel". It is configured through overloaded one-letter methods: `b(title)`, `a(true)`, `a((CharSequence) body)`, `b(R.drawable.notification_icon)`, `a(Notification.CATEGORY_REMINDER)`, `a(Notification.PRIORITY_DEFAULT)`, `a(intent)`, `b(deleteIntent)`, `a(vibrationPattern)` and finally `a()` to build. If the manager is present, it cancels all notifications and posts under id 1. Otherwise it goes through `l.a(context).a(1, ...)`.

The trouble is the names. `a(...)` is overloaded on boolean, CharSequence, String, int, PendingIntent and long[], so whether an argument is the text, a category or a priority depends entirely on its type. One wrong cast would silently change which field gets set, and the `(CharSequence)` cast on the body hints that this ambiguity already has to be worked around. I also can't confirm these names resolve against the real androidx.core artifact, so the code may not build cleanly.

I'll map each call to its `NotificationCompat.Builder` equivalent. The mapping is `setContentTitle`, `setAutoCancel`, `setContentText`, `setSmallIcon`, `setCategory`, `setPriority`, `setContentIntent`, `setDeleteIntent`, `setVibrate` and `build`. The fallback becomes `NotificationManagerCompat.from(context).notify`. I'll keep the compat builder instead of switching to the framework `Notification.Builder`, because the channel-id constructor there needs a newer API level. I'll keep the `Notification.PRIORITY_*` constants too; they are plain ints and only the method name changes. The cast on the body is now redundant but harmless, so I'll leave it. For the wake lock I'll use `WakefulBroadcastReceiver.completeWakefulIntent`. It is deprecated, but it is the counterpart of how the work is started, and replacing the whole mechanism is a separate change.

The start and completion calls must match. `NotificationEventReceiver` has to move to `WakefulBroadcastReceiver.startWakefulService` at the same time, or the lock taken on start may never be released. `NotificationReceiver` builds a similar notification with the same style of names and needs the same renaming. The build configuration probably also needs a dependency on androidx.legacy for `WakefulBroadcastReceiver`, and that still needs a look. The request code 1 with `FLAG_UPDATE_CURRENT`, the delete intent, the 500/500 vibration and the `cancelAll`-then-post order should keep their current arguments.

A test should build the notification and assert its fields: title and text from the string resources, auto-cancel on, reminder category, default priority, a content intent and a delete intent, the vibration pattern {500, 500}, and posting under id 1. A second check should confirm that the wakeful intent is completed even when handling throws, since that call sits in the `finally` block.